On a savings account's detail screen there is no balance history chart. The screen only offers the account's action card, so users cannot see how a savings balance has changed over time. The detail should show the history chart with its period bar, starting on the one-week history, like the savings account view elsewhere in the app. For an unpaid user, a premium period should show the premium row in place of the chart, and a free period should bring the chart back. The instrumented account-detail test should cover this behaviour.

Right now `AccountDetailTabsViewModel` adds the tab header info, and above the tabs it puts only the `ActionCardItem`s from `AccountTabsBuilder.tabActions(accountItem)`. It does this whatever the tab state is. For a loan or checking account that is enough. A savings account, though, gets no chart or period bar on its detail, because nothing there builds them.

I don't want to assemble a second chart and period bar. The savings sections AccountItemLoader uses already hold the history period bar and chart, and they should handle the premium row for premium periods too. So when `currentTabState` is `Savings2`, I build `AccountDetailSections.buildSections` with the balance history and `prefRepository`. For the history, I use `tabList` if it is already set. Otherwise I call `fetchBalanceHistory(AccountPeriod.ONE_WEEK)` and cache the result in `tabList`, so rebuilding the list doesn't refetch it. I drop `AccountForecastItem` from those sections because the forecast doesn't belong on this detail. Other account kinds keep the action-card-only path unchanged.

The test goes in `AccountDetailKindsTest`, after the loan checks and before the checking-account flow. It opens "Livret A" and waits until the three-year period code appears in the screen's texts. It taps that code and waits for `subscribeButton` to be shown, then asserts that it is. It then taps the one-year code and waits until `subscribeButton` is no longer shown and `lineChart` is shown, asserting the same condition again. This pins down both directions of the premium switch for an unpaid user. It also proves that the chart really comes back after a premium period, not just that the prompt goes away. I'll also update the class doc comment to mention the savings chart.